The shared constants class in com.evraro.localdatautils is named just `C`. At call sites like `C.dateTimeFormat` or `C.appName`, the name says nothing about what the class holds. We want it to have a descriptive name and every user updated to match, with no change in behaviour. This makes the date-handling and database code easier to read and search.

The stock view holder pulls `dateTimeFormat` from `C` in two places. `showTimeAgo` uses it to parse the last-updated string, and the make-year path uses it when the year has no dash. Other classes use `C` the same way: `GetStocksRowObject`, `BaseStockFragment`, `EditStockFragment`, `FragmentStockDetail` for `preferencesName`, and `DatabaseOpenHelper` for `appName` and `createTableSql`. The class also holds `schemaVersion`. So `C` is really a grab-bag of local-data constants with a one-letter name. I'll rename the class itself and change every import and qualified reference. I won't add an alias or a subclass named `C`, because that would keep the opaque name in use. The members keep their names and values, so behaviour stays the same.

One thing still to check: `dateTimeFormat` is a shared `SimpleDateFormat`, and this code calls `setTimeZone` on it each time. That shared, mutable state stays exactly as it was. The rename doesn't fix it and doesn't make it worse. Any file not yet checked that still refers to `C` will fail to compile, so a full build is the real test. A quick search for leftover `localdatautils.C` imports, and for bare `C.` references inside that package, should confirm nothing is missed.